The login result handler behind the guest password dialog no longer fits the types and accessors it uses. It treats the API result as a generic type, reads the current profile through a cast, reads the unit choice as a plain property, and closes with an unclear call. It should match the current result type, profile holder and app-user API, so that a successful guest login stores the right unit preference and then closes the dialog.

Today `LoginResultCollector.emit` casts each emission to `ApiResult<*>` and hands it to `handleLoginState`, which takes the same star-projected type. `ApiResult` is probably not generic any more, so both places should use the bare type. The null-or-wrong-type emission still throws at the cast, as the comment says, and I'm not changing that. On success, the handler gets `dummyProfile` by calling `d()` on `homeViewModel.currentProfile` and casting to `LocalUserProfile?`. Reading `currentProfile.value` directly is clearer and drops the unchecked cast, assuming the holder is typed as a nullable `LocalUserProfile`. I should check that before relying on it. `profilesWithMain.d()` still uses the cast pattern. I'll leave it for now and look at whether it should move the same way. The unit choice is read as `appUser?.unitChoice`, but the app user seems to expose it through `getUnitChoice()`, so I'll call that.

At the end, after the button update, the handler calls `viewModel.f0()`. That name is unclear. What the flow needs there is to close the dialog, so I'll call `dismiss()` on the dialog itself. The comment above it still says `f0()` and should be reworded. A test should check three things on a success result. The dialog is dismissed. The unit preference comes from `getUnitChoice()`, and a null choice still stores "Metric". `mainUserId` comes from the current profile. Result types other than error and success should still do nothing.